In MessageSideAreaWrapper, the destructured layout directions are named `author` and `content1`. These names suggest an author object and a numbered leftover rather than the two layout directions they actually hold. Rename them so the avatar-side logic reads clearly and is easier to maintain, with no change in behaviour.

The wrapper picks a pair of LayoutDirection values from item.isMyMessage. For my own messages it uses Ltr for both. For others it uses Rtl for the outer row and Ltr for what is inside it. The first value is provided around the Row so the avatar lands on the start side. The second is provided again inside the Row, so the content and avatar lay out left-to-right. The names `author` and `content1` hide this. `author` reads like a user, and `content1` looks like it clashes with the `content()` lambda. The comments already describe an "outer direction" and the "row's own content", so I'm renaming the pair to `rowDirection` and `contentDirection`.

This is a pure rename of locals inside one function. The pair is only used in the two CompositionLocalProvider calls, so those are the only other places to update. Existing layout behaviour, including the avatar side for mine versus others' messages, should stay the same. Any existing UI or screenshot tests should pass unchanged.